The camera-switch result from QR login carries its upgrade type as nullable, even though a result should always have one. Observers have to null-check or force-unwrap it for no reason. The type should state that the upgrade type is always present.

Today `cameraSwitchData` in `QrLoginViewModel` is a `MutableLiveData` of a Triple whose first element, `UpgradeType?`, is nullable. The `cameraSwitch` property of `IQrLoginViewModel` exposes that same type. `QrLoginCameraHandler` casts incoming values to that Triple before calling `onResult`, which pushes them into `viewModel.cameraSwitch`. The `AppUpdateInfo?` and `String?` elements can legitimately be absent. The upgrade type should not be, so making it nullable only pushes null handling onto observers. I make the first element non-null and keep the other two nullable.

The interface, the view model's backing field and the handler's cast and `onResult` parameter all have to change together, or the override and the assignment won't compile. The cast in the handler is unchecked because of generic erasure. A producer that still puts a null upgrade type in would fail at first use, not at the cast. Whoever sends these values needs a look to make sure they always supply one. Observers that null-check the first element can drop those checks. A test should send a result through the handler and check that `cameraSwitch` holds it with a non-null upgrade type.